When I pick a media type in a special app clean such as WhatsApp, the chooser screen shows the wrong files or none at all. It should list exactly the media of the type I chose, so that I can review that media and clean it.

ScanCache keeps two separate fields. setMediaList writes mediaList, but the field declares no getter in this object. AppSpecialMediaChooseActivity reads duplicateMedia. So the list the presenters hand over for the chosen type never reaches the chooser, which then shows whatever duplicateMedia last held, or nothing. The simplest fix is to have setMediaList write duplicateMedia and drop the now-unused mediaList field. I also leave a comment saying why the setter targets that field. The other option is to add a getter and change the activity to read mediaList. That would mean checking every reader of duplicateMedia, and the chooser probably serves the duplicate flow too, so sharing the one field is less invasive.

The catch is that the two flows now overwrite each other's list. That works only because one chooser screen is open at a time. I should check for any Java caller that still touches ScanCache.mediaList directly, since the field disappears. Along with this, AppTrashManager now limits app trash to the garbage-library paths, and the media stay out of it for the type lists. A test should open the WhatsApp special clean, choose the video type, and assert that the chooser lists the written video.